The link colour in MCClickableSpan, and resource lookups in several other views, use raw integer resource IDs such as 2131099803 instead of named references. Those numbers are unreadable and can silently point at the wrong resource whenever resources get renumbered. They should reference resources by name.

Today updateDrawState calls super.updateDrawState first, which applies the default link styling. It then overrides the colour with ContextCompat.getColor(NNApplication.getContext(), 2131099803) and turns the underline off. That integer is an ID frozen at some past build. Nothing ties it to a resource name, so if resources are added or reordered it can resolve to a different colour, or to none at all, and no compile error will warn anyone. I want to replace it with R.color.mc_text_link and import com.oblaria.android.R. I'm assuming that is the colour this ID maps to today, and I should confirm that in the generated R class before swapping.

The same pattern appears in QuantityView, DatePicker, the checkout screens and the validation edit text, so I'll convert colours, drawables, layouts and strings there too. Where R isn't imported yet I'll add the import. A test should render the span and assert that its colour equals the value resolved for R.color.mc_text_link, with no underline.